In the event settings screen, the 12-hour time summary is wrong around midnight. A time at hour 00 shows as "0:xx AM", and a time stored with hour 24 shows as "12:xx PM" instead of a midnight time. Midnight should read as "12:xx AM". Separately, the fragment keeps listening for shared preference changes after it is destroyed, which leaks it.

The time summary code takes the first two characters of the stored time as the hour and the fourth and fifth characters as the minute. Any hour above 12 goes to the PM branch and has 12 subtracted, so an hour of 24 comes out as "12:xx PM". Every other hour goes to a branch that picks " PM" or " AM" on a condition I still need to read (probably PM only for exactly 12) and prints the hour as it is. That prints midnight as "0:xx". I'll bound the PM branch with hourhourOfDay < 24 so 24 falls into the second branch. There I'll map 0 and 24 to 12 after the suffix is chosen and before the string is built. That keeps the suffix decision on the raw hour, so midnight should get AM, but I need to confirm the existing condition does give AM for both 0 and 24. Tests should cover 00:05, 24:00, 12:30, 13:07 and 23:59, including the zero-padded minute.

The fragment registers itself as a change listener on prefs but never unregisters, so a destroyed fragment can still get callbacks and stays referenced. I'll override onDestroy, unregister when prefs is non-null, then call super.